On the US industry list, a tap can open the wrong industry, or crash with an index error, while the list is being refreshed. The adapter shares the fragment's upCodes list. The refresh code changes that list, and then the adapter is updated on the handler's thread. In between, the rows on screen and the list the click handler reads can fall out of step. A tap should always open the industry shown in the row that was tapped, whatever state the refresh is in.

Right now IndustryAdapter copies the list in its constructor, but setList just keeps the caller's reference. After the first refresh the adapter and the fragment share the live upCodes object. The click handler looks up the code with upCodes.get(position). The refresh path changes upCodes in place and only afterwards posts the no-data toggle and adapter update to mHandler. So the ListView can still be showing the old rows while upCodes already holds different data. A tap in that window reads the wrong code, or an index past the end if the list shrank.

My fix is to have setList copy the list, the same as the constructor does. The adapter then holds its own snapshot, replaced only when setList runs. The click handler should read the code through adapter.getItem(position), not from upCodes, so it always matches the row that was tapped. I'd rather do this than lock around upCodes. A lock would add coordination across threads and still leave the shown rows tied to a list that changes under them. getItem probably already returns codes.get(position), which I need to check.

The comments describing the shared list need updating in three places: near the adapter setup, near the mHandler post, and in the constructor. A test should fill upCodes, call setList, then change upCodes without calling setList again. It should check that getItem still returns the old codes, and that a click at a position resolves to that row's code.